When several rows are deleted together in the customizable table, only the first deleted row disappears from the table model. The rest stay visible until a refresh. Every deleted key in a batch should be removed from the displayed model.

Right now `updateModels` takes the array of deleted keys but looks up only `inDeletedKeys[0]` through `getValueHolderForKey`. If a value holder comes back, it removes that one from the `ZMutableValueHolderTableModel`. Any further keys in the same notification are ignored, so a multi-row delete leaves stale rows on screen. The comment even admits the code only looks at the first key. There is a second problem: an empty array throws an index-out-of-bounds exception instead of doing nothing.

I'll loop over every key and keep the existing null check for each lookup, because a key with no matching holder should just be skipped. Looping also covers the empty-array case. I'm doing removals one by one rather than in some bulk model call, since `remove(ValueHolder)` is the only operation the code already uses. Tests should cover three cases. Deleting several keys at once removes all the matching rows. Unknown keys are ignored. An empty key array leaves the model untouched and does not throw.